Two failure paths in the account screens are not handled well. A push that arrives with no payload, or a notification tap whose extra is not valid JSON, should be ignored quietly instead of crashing or opening a screen. If the cropped avatar is not a readable picture, the waiting dialog should close rather than hang, and a later valid crop should still upload.

Today pushOfflineMessageForcesRelogin sends only well-formed payloads: type "2", which must start nothing, then type "1", which must raise the relogin alert. The avatar test hands back a good crop straight away. Neither test covers input the app cannot parse. My guess is that the push receiver and the notification-opened handler parse the extra without guarding against null or bad JSON. The head-image flow probably decodes or uploads the cropped file without any failure branch that dismisses its progress dialog. I will make the handlers tolerate missing or malformed payloads, and make the upload path close the dialog when the image cannot be used. The related upload interface is also being switched to a multipart part, so the repair form needs the same failure handling.

The test should pin down the behaviour, not the fix. Between the type "2" and type "1" pushes, I send push(null) and a NOTIFICATION_OPENED broadcast, in the app's package category, whose EXTRA is "not json". After idling the main looper, no activity may have started, and the type "1" alert must still appear afterwards. For the avatar, I write "not a picture" into broken.jpg in the cache directory, which needs the Files import. I return it as the crop output and wait until the latest dialog stops showing. Then the real crop must still give the success toast and the red head image, so the failed attempt leaves nothing stuck.